This file fails to compile because several of its imports point at packages that no longer exist. These are the source-type enum, the EventBus Subscribe annotation and the nullable annotation. The imports need to point at the real locations used across the codebase so the build succeeds again.

Three imports in this file do not resolve. SourceTypeEnum is imported from app.drama.core.feature.constant.SourceTypes. Subscribe comes from a bare eventbus package, and NullableAnnotation from a bare annotations package. Sibling files are being moved to a single source-type home, app.drama.source, where the enum is nested in SourceTypeEnums. Subscribe is taken from org.greenrobot.eventbus and the annotation from app.annotation. I'll align this file with those. One option would be to recreate the old packages as shims, but that keeps the inconsistency alive. Pointing at the canonical locations matches what the rest of the code is converging on.

The eventbus.EventBus import stays as it is, the same as in the sibling files. I won't touch it here, though it probably deserves a look later. Usages of SourceTypeEnum in this file should still need no edits if the nested enum keeps the same constants. That is worth confirming. The real check is that the module compiles and that @Subscribe handlers such as the BingeWatchEvent one still receive events.